On the card-to-card screen, the observers for the banks list, identify, key-id and reactivation results are tied to the activity instead of the fragment's view. They outlive the screen. Every identify, key-id or reactivation request also adds another observer to the same LiveData. After navigating away and back, or after retrying a transfer, one result can fire several stale handlers. Those handlers act on a dead view or repeat navigation and dialogs. Each result should reach exactly one handler, the latest one, and only while this screen's view is alive.

Right now `MainCardToCardFrg` calls `observe(requireActivity(), ...)` on `banksLiveData`, `identifyLiveData`, `keyIdLiveData` and `reactivateLiveData`. The banks observer is registered alongside the banks request setup. The other three are registered each time their request method runs. The existing comments say the identify and key-id observers are owned by the activity and that each call adds one more observer. Nothing removes the old observers, and the activity lifecycle keeps them active after the fragment's view is destroyed. Each `IdentifyResultObserver`, `KeyIdListener` and `ReactivationResultObserver` also captures the arguments of its own call, such as paymentStatus, destinationPan, txn and maskedCard. When a new value arrives, every accumulated observer runs with whatever parameters it was created with. It also touches a fragment whose view may be gone.

I'll switch every one of these registrations to `getViewLifecycleOwner()`, so the observers go away when the view is destroyed. That alone doesn't stop stacking within a single view lifetime. For the three per-request LiveDatas I'll call `removeObservers(getViewLifecycleOwner())` right before registering the new observer. That way only the observer carrying the current call's parameters stays attached. Removing by owner is enough here: each of these LiveDatas gets only the one observer from this fragment, and clearing by owner doesn't need a stored reference to the previous instance. Keeping a field for the last observer and removing it individually would also work, but it adds state for no benefit. The banks observer is registered once in the setup flow, so I only change its owner. I'll update the comments to describe the new ownership.

There is an edge case. LiveData replays its current value to a newly attached observer once the owner is started. If the view model already holds an identify, key-id or reactivation result, the new observer may get the stale value right away, possibly before the new request completes. That behaviour probably existed before too, but with only one observer now, whatever it does happens once. The view lifecycle owner is only valid between view creation and destruction. These methods run from user actions on a live view, so `getViewLifecycleOwner()` should not throw. Still, any caller that might run after the view is destroyed needs a look.

A test should start the identify flow twice with different arguments, post one value, and check that the handler runs once with the second call's arguments. The same goes for key-id and reactivation. A second test should destroy the fragment's view, recreate it, post values, and confirm that no observer from the old view runs.